Two duel rules go wrong. When one card of a duel dies from something other than its duel opponent, such as a burn, a mirror shield or a mine, the wrong cards leave the duel. A card dying outside the duel can even end a duel it was never in. Also, this attack card's special power, while it is in a duel, still lands on a card outside the duel and can set off that card's mine. A duel should end only when one of its own cards dies, and a duelling card should not hit outside its duel.

When a military card's hp reaches 0, the death handling picks `deadCard` from `targetCard`, meaning whoever dealt the blow. For a mirror shield that is the card using the shield, for a miner hitting a card that is in a duel it is the second duel card, and otherwise it is the target itself. That list only covers the killers someone remembered. A burn or some other indirect hit passes a `targetCard` that may be in a duel while the dying card is not. The code then hides the duel image and clears the wrong cards. The real question is simple: is the dying card, `this`, in a duel? If so, it and `getSecondDuelCard(name)` leave. If not, only `this` is handled. Keying on the dead card's own effect drops the special cases instead of adding more.

Separately, this card's `specialPower` only checks that the target is alive, so a duelling attacker can hit an outsider, trigger its agent effects such as a mine, and maybe spend the move. Other attack cards apply the duel rule before agent effects. So the hit should go ahead only if neither card is in a duel, or both are. The exception is an attacker with hp 0, probably a dead card raised by a necromancer. Tests should pin two things. A duelling musketeer aimed outside its duel leaves every hp and the mine unchanged and keeps the player's move. A burn death ends a duel only when the burned card is one of the duellists.